When redeeming a code with no network, the callback's onFail gets code 4 with the text "签名解析失败" (signature parsing failed), which misleads both users and integrators. Failed inquire and confirm calls should also pass the server's actual error code and message to the caller. Error reports need to describe what really went wrong.

Right now the offline check in RedemptionManager calls onFail(4, "签名解析失败"). It fires when DeviceUtils.isNetworkAvailable returns false, so that text is simply wrong. I keep code 4 so callers that switch on it are unaffected, and change only the message to "无网络访问" (no network access).

The failure handlers, handleInquireFailure and handleConfirmFailure, read result.errorCode and result.errorMessage. Those names match the error fields in LoginConfig, the base of the login request results. The redeem results probably carry their error under code and message instead, so I switch both handlers to result.code and result.message. I still need to check that RedeemInquireResult and RedeemConfirmResult, or whatever they inherit from, really declare those fields, and that nothing else reads the old names from them. The comment above the inquire cast names the field it reads, so I update it to match.

A test should run with no network and check that onFail receives 4 and "无网络访问". It should also feed a failed inquire result and a failed confirm result carrying a known code and message, and check that onFail passes both through unchanged.